The ad-folder store ships empty, so on a fresh install the junk scan never reports ad-cache folders unless rows have somehow been put into the store. Users should get ad-folder cleaning out of the box: a new store should already list a handful of common ad-cache folders under external storage, with readable titles. The junk-scan test should show this working on an unseeded store rather than depending on rows it inserts itself.

Right now CleanAdDataProvider creates only the path and language tables, and its doc comment says it ships as its schema only. The junk-scan test in CleanJobsTest hides that gap. It inserts ad id 7 with the path "/adsdk/cache" into ad_path_table and a title row keyed to the device's language_country code into ad_lang_table. Then it calls CleanAdManager.updateDataIfNeed() before writing files under adsdk/cache. A real user's store has no rows, so nothing under those folders is ever classed as ad junk. The fix belongs in the store itself. When the database is first created, its onCreate should insert a short built-in table of folders with English titles under "en_US", so every fresh install has data. Keeping it inside the provider, rather than seeding from the manager, keeps the data beside the schema, and it only runs on creation, so it does not duplicate rows.

With that in place, the test drops its manual seeding, the Locale and CleanAdDataProvider imports, and the explicit updateDataIfNeed call. It simply writes into adsdk/cache, which is on the shipped list. Two things still need a look. First, the manager probably loads the store on its own before the scan, and the test now depends on that. Second, the titles only exist for "en_US", so title lookup in other locales needs checking; the test environment's default locale is probably en_US. QuickScanTest does the same seeding and needs the same cleanup. The test should pin down that files under adsdk/cache, including the nested img subfolder, are reported, and that other/c.tmp, which is not on the list, is not.